The login screen reads and stores the user's last chosen role ("agent" or "ads") through the old permission-state class in the monitor common package. That class is now reached under a new name elsewhere in the app. The login screen should use the same store as the plan and user fragments, so the saved role stays consistent everywhere.

Right now LogonP2Activity imports the old permission singleton from com.melbedor.monitor.common. In initRoleSelection it checks whether lastPermission equals "agent" and checks rb_proxyer if so, otherwise rb_publisher. In the login handler it saves "agent" together with type 2, or "ads" together with type 1, before the presenter call. The plan factory, the user-fragment factory, LogonFragment and ProxyerPlanFragment are all being switched to PermissionPrefs in the same package. If this activity keeps the old import, it probably stops compiling. It might also end up writing the role somewhere the fragments never read.

I'm only swapping the import and the three getInstance() call sites. The behaviour stays exactly as it is: the same string values, the same fallback to publisher when the value is null or unknown, and saving before the request so a failed login still remembers the role. A test should pin down two things. Choosing the proxy button saves "agent", and reopening the screen then checks rb_proxyer. If nothing is saved, or the value is "ads", rb_publisher is checked. I still need to search for other callers of the old name.